The code that records a process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result, plus a trailing number, into `/sdcard/pid_<n>.txt`. This happens in several places in New238Model and in many similar classes. Because cmdline separates its arguments with NUL characters and has no newline, the stored "process name" is really the whole argument buffer with its NULs included. The reader is also never closed. The written file should hold only the process name, the first argument, and the reader should be released after reading.

Today each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. The comments already say what that returns. Cmdline has no line terminator, so the call gives back the entire buffer. Every argument is joined by `\0`, and there is usually a trailing NUL. That string goes straight into the written text with the number appended, for example "...671" once `pid` is overwritten with the constant. After the read, the reader is left open. It is probably only closed, if at all, somewhere later that I still need to check.

My fix is to close `cmdlineReader` right after the single read and then cut `processName` at the first `\0` when one is present. I prefer this to splitting on `\0` or switching to a byte-based read, because it is the smallest local edit. It also keeps the one-line read that every call site already uses, so I can paste the same lines unchanged into all four methods here and into the sibling classes. The null case has to stay as it is. On an empty cmdline, `readLine()` returns null, and the guard leaves it null, so the output is still "null671" and similar. A cmdline with no NUL at all is also left untouched. Closing early should not disturb a later close in a finally block, since closing a `BufferedReader` twice is harmless. I still need to confirm that nothing reads from it afterwards.

A test should feed a cmdline like "name\0arg\0" and check that the file ends up as "name671". It should also cover the empty-file case, which must still produce "null671", and a NUL-free cmdline, which must pass through unchanged.